When a live stream ends, the finish screen's buttons open the live list. One button opens this streamer's list and one goes back to the general list. Both open the page without checking login, so a logged-out viewer can land on a store page that needs an account. These links should go through the app's login-aware link opening, the same as other in-app links.

On this finish screen, the `btn_go_reservetlist` click calls `UrlRouter.openUrl` with `HostManager.HOST` plus the list path, the `user_id` and the `userName`, then finishes. The back button finishes directly when the `isFromLiveList` extra is true. Otherwise it calls `UrlRouter.openUrl` for the plain list path and finishes. Plain `openUrl` has no login step. The same problem shows up across the app: coupon details, live room dialogs, webviews, search, and settings all route links through `openUrl`. So the fix is a project-wide switch to `UrlRouter.openLinkWithLogin` with the same arguments.

I'm swapping the call rather than adding a login check here. That keeps the login handling in one place in the router. The `false` flag and the `finish()` afterward stay as they are. One thing still needs a look: if `openLinkWithLogin` shows a login screen first, does finishing this activity right away still feel right?

A test should check two things. A logged-out user tapping either button gets asked to log in. A logged-in user reaches the list with the same query parameters as before.